In DetailTrend's onResume, the three layout sections that get their weights set by orientation are held in variables named l1, l2 and l3. Those names say nothing about which section is which. That makes the landscape and portrait weight assignments hard to read, and it is easy to mix them up when the proportions are tuned later. I'd like the code to name each section plainly as top, body or bottom. Behaviour should not change: the same views should get the same weights in each orientation.

Right now onResume looks up topLinearLayout, bodyLinearLayout and bottomLinearLayout through GlobalUtil.getResourcesID and stores them as l1, l2 and l3. It then casts each one's layout params to LinearLayout.LayoutParams and sets weights. In landscape they get 4.3, 1.6 and 4.3, and otherwise 4.5, 1 and 4.5. The comment above the branch explains this in terms of body versus the rest. The code itself only says l1, l2 and l3, so you have to look back at the lookups to match a weight to a section. Nothing is broken. The problem is that the names carry no meaning.

I am renaming the three locals to topLayout, bodyLayout and bottomLayout, matching the resource ids they come from, and using those names in both branches. I thought about pulling the weight setting into a helper that takes three weights, since the two branches are almost identical. I'm keeping this to a rename so the change stays easy to check and the logic is left exactly as it was. The weights, the orientation check, the casts and the lookup calls all stay as they are.

These are locals, so nothing outside the method can refer to them. The rename should only need to touch onResume, though I still need to check the rest of the method for any later use of l1 to l3 and update it too. There is nothing new to unit test. A manual check in both orientations, confirming the top, body and bottom sections keep their current proportions, is enough to show behaviour is unchanged.